Several logic test classes each keep their own copy of the same helpers: setting up a 1280x720 screen, clearing touch state, faking a tap, and summing coins in flight. The copies have already drifted apart. Tests should share one definition, so a fixed or improved helper reaches every test.

RoomsTest has its own static tap(int, int). It sets downX/releaseX and downY/releaseY and raises justReleased, but it leaves touchX/touchY and isTouched alone. MenuTest's tap also writes touchX/touchY and clears isTouched. KitchenTest's version takes a float y and casts it. screen() sits in both MenuTest and BathroomTest, and AchievementsTest borrows MenuTest's copy. MeadowGamesTest and ClassroomGamesTest each carry a private coinsPaid(). Headless is already the one class every logic test calls, so I'm moving the fullest version of each helper into it. It's the natural home, and I'd rather not have test classes borrow from each other's helpers.

For RoomsTest this means the left-arrow tap at (40, 690) goes through Headless.tap. That call now also sets touchX/touchY and clears isTouched. This probably doesn't matter here, because the setup already resets the touch flags. The test should still show the transition into Room.BATHROOM with isMoving set. KitchenTest's callers need an explicit int cast on 0.25f * U. Every class that called a local screen() or tap() needs its calls or static imports pointed at Headless.